The delivery-guarantee bottom sheet on the home page sends its click analytics using argument names that no longer match the click-event action it builds. The sheet's click tracking needs to use the action's current fields again, so that the build works and the event carries the right values.

Right now the sheet builds HomePageAction.DeliveryGuaranteeBottomSheetClicksEvent with named arguments eventLabel, deliveryGuaranteeText, pickUpTime and deliveryAndCookingST. Those names probably no longer match the action's parameters, which look like widgetName, category, sgTime and delTimeOverall. I'll rename each argument and leave the values alone. "delivery floater pop-up" goes to widgetName. getDeliveryTimeText() goes to category. The pref_store_time_distance string goes to sgTime. The pref_store_time_est_distance string, cut with substringBefore("mins"), goes to delTimeOverall. The subCategory, deliveryTime, cookingTime and prevScreenName arguments keep their names.

I won't add old-name aliases to the action class, because other callers probably already use the new names. The mapping needs care: the store-time preference has to land in sgTime and the estimate in delTimeOverall, or the values end up swapped. A test should build the sheet's click action and check that each field holds its expected value, including the cut-down estimate.